The talk label on posts is wrong when its view is bound to a different post. If the new post has no talks, the label keeps whatever visibility it had before and can still show. If it does have talks, tapping the label can open a popup listing the previous post's talks. The label should reflect only the post it is bound to now: hidden when there are no talks, and listing that post's talks when tapped.

Right now `setData` takes the talk count from the cursor and only sets the label to VISIBLE when `moveToNext()` succeeds. With an empty cursor it does nothing except, per its comment, close the cursor, so an earlier VISIBLE state survives. The `popupMenu` field is also never cleared. `LabelClickListener` builds the popup only when `label.popupMenu == null`, so after one tap the cached popup keeps the adapter of old titles across later binds. My fix is to null `popupMenu` and set the label to GONE in `setData` right after the talk count is taken, before `moveToNext()` is called. The visible path then turns the label back on. I keep the popup lazy rather than rebuilding it on every bind, because the click listener already creates it on demand and most labels are never tapped.

While I am in this file, I type the field as `ListPopupWindow`, which matches the listener now using `setAnchorView`, `setModal` and `show`. I also build the "name (+n)" text with a plain `StringBuilder` so the `Strings` import can go. A test should bind a label with talks and then bind it with an empty cursor, expecting GONE. It should also bind post A, tap, bind post B and tap again, expecting B's titles in the popup.